The phrase-mode screen works, but its activity is hard to read. The adapter behind the grid of candidate characters has a name that reads like a second copy of the answer-slot adapter, even though it is a different type. Several spots also store a value in a throwaway local only to copy it once, or cast the correct-title value to String. I want this cleaned up so the next person can tell the two adapters apart and follow the round logic. The screen must behave exactly as it does now.

The activity holds two adapters. `diffModeAdapter` is a `DiffModeAdapter` bound to `diffCheckRv`, which holds the answer slots. `diffModeAdapter2` is a `PhraseAdapter` bound to `diffSelectRv`, the six-column grid of shuffled candidates. The "2" suffix implies a second instance of the same adapter, which it is not. That is the main source of confusion, especially in `setDiffDataList1Text`, where both adapters are used close together: it reads `diffModeAdapter.index` and then refreshes the candidate grid.

I'll rename the field to `phraseAdapter` everywhere it is used. That covers the declaration, the construction in setup, `setAdapter` on `diffSelectRv`, the item-click listener registration, `setNewData` in `setDiffDataList2`, and the `notifyDataSetChanged` call at the end of `setDiffDataList1Text`. It is a private field, so nothing outside the class should need to change. I'd rather rename the field than `DiffModeAdapter`, because renaming that class would spread into other files for no real gain.

Alongside the rename I'll remove some redundant steps:
- `phraseType1` is read from the intent extras and copied straight into `phraseType`. I'll assign the field directly.
- In `getDataList`, a local `array` is built and then copied into `jsonArray`. I'll build into the field and take `length` from it.
- The two anonymous `actionListener` bodies compute `index1 = currentCustoms + 1` before calling `refreshView`. I'll inline the expression.
- The `(String)` casts on `viewModel.getCorrectTitle().getValue()` can go in `setDiffDataList1`, `setDiffDataList1Text` and `setDiffDataList2Text`.

The cast removal is the only change that depends on code elsewhere. It compiles only if `getCorrectTitle()` in `PhraseModeModel` returns a generically typed holder of String, not a raw or Object-typed one. I still need to check that declaration, and if it is raw, either type it or keep the casts.

I checked that the inlining keeps behaviour the same. If `new JSONArray(str)` throws, `jsonArray` is never assigned, both before and after, so a failed parse leaves the old value in place either way. The `phraseType` read stays inside the same try, so missing extras are handled the same way. In the member-check callbacks, `currentCustoms + 1` is still evaluated when `actionListener` runs, not when the listener is created. That matches the old local, which was also computed inside the callback. The fixed `maxCustoms = 100` and the `phraseType < 4` level rule stay as they are, along with the comment about needing at least 101 index entries. That comment describes a real assumption, and cleaning up names should not change it.

There is no behaviour to add, so tests should confirm nothing changed. On a device or in an instrumentation test:
- Opening the screen with a given `phraseType` should still produce the grid of candidates.
- Tapping a correct candidate should fill the next answer slot and mark the cell.
- Tapping a wrong one should mark it type 2.
- Filling every slot should still lead to the next round via `refreshView`.

A successful compile is the main check for the cast removal.